The special-service price helpers in this file no longer compile against the shared number-formatting helper, which now takes the price text as its receiver instead of as its first argument. They should build again and show prices exactly as before, formatted for the currency's locale.

Today convertSpecialServicePrice and convertSpecialServicePriceByDescription pass priceFloat.toString() and type?.locale to numberFormat as two plain arguments. The formatted text then goes into String.format with the currency, using either special_service_price_value or special_service_on_create_order_name. The helper is now an extension on String that takes only the locale, so both calls are stale. I update them to call numberFormat on the price string and pass the locale. I am not adding a local wrapper that keeps the old two-argument form, because that would leave two ways to format the same value. Related accessor changes elsewhere, such as getJsonObject() and the data and cacheByItemManageNumber properties, are handled in their own files.

The null case needs care. type can be null when CurrencyType.getCurrencyType does not recognise the currency, so the locale argument must still accept null. I still need to check how the extension treats a null locale and that it behaves as the old function did. The warehouse-quotation fallback branch is unchanged. A test should pin down the output for a known currency and for an unknown one, in both helpers.